The Airship setup class writes its two info messages, on ready and on deep link, through a `GarlaDexApp` member that the app's static surface probably no longer offers, so it likely fails to build. Its messages should go through the same app-wide tracker the other callers now use.

When Airship is ready, the autopilot sets a deep-link listener and logs "Urban Airship onAirshipReady: Complete". `handleDeepLink` routes each link through `PushMessageHandler(RewardReporter())` and then logs it, both via `GarlaDexApp.logger`. The statics listed on `GarlaDexApp` are `remoteConfig`, `tripSettings`, `drivingSettings` and `feedbackManager`, and other callers, such as `MigrationActions` moving off `analogueWrapper`, are being moved onto `feedbackManager`. I could add a `logger` alias on the app class. I'd rather point both calls at `feedbackManager` so there is a single entry point instead of two names for the same thing.

I still need to check that `EventTracker` has a `log(LogLevel2, String)` overload, and search for other `GarlaDexApp.logger` uses. The message text and `LogLevel2.INFO` stay the same. Each log call sits inside its `try`, so a throwing logger would make `handleDeepLink` return false even after routing succeeded. A test should check that it returns true and writes one INFO entry for each routed link.